The game server fakes the backend that the game client talks to, but today it only answers the cloud save slot operations. Whenever the client asks for achievements, unlocks one, submits stats or reads back an aggregated stat, the server returns nothing, so progression features can't be exercised against it. Tests need to define the game's achievements and stats, and each known player needs their own unlocked achievements and summed stat values. Unknown achievements or stats should produce the client's typed error results, and unknown players should be refused the same way the slot operations refuse them.

Right now the operation dispatch handles the slot queries and otherwise falls into `default: return null`. The slot cases check that `profileGuid` is non-null and present in `players`, and if not they return `error("Unknown player: ...", "PERMISSION_DENIED")`. Then they hand off to `slotOperation`. Any other operation name gets null. That includes "Achievements", "unlockAchievements", "SubmitStatsBatch" and "GetAggregatedStatValue", which are the four the client sends for progression. So there's no progression support at all, and a test has no way to set up achievement or stat definitions.

I'll follow the same pattern as the slots. The four operation names become extra cases that repeat the existing player guard and then delegate to a separate `progressionOperation`. I'd rather keep progression apart from `slotOperation` than add cases to it. The two areas hold unrelated state, and mixing them would make both switches harder to read. The game's definitions belong to the server, not to any player, so I'll keep them as an ordered map of achievement name to title plus a set of stat names. Tests fill these through two public synchronized methods, `defineAchievement` and `defineStat`. Per-player state is two maps keyed by profile guid. One holds unlocked achievement name to unlock time, the other holds stat name to running long total. I'll use LinkedHashMap so the achievement listing comes back in definition order and stays stable for assertions.

Unlocking has to be idempotent. If the client unlocks the same achievement twice, the result should still report the first `unlockedAt`. So I'll use `computeIfAbsent` with `Instant.now()`, not `put`. An unknown achievement name produces `NGPAchievement_UnknownAchievementError` with a message. Every result, success or error, carries `achievementName`. A success also echoes the caller's `idempotentKey`.

Stats aggregate by summing, which `merge` with `Long::sum` handles. Each success result reports the submitted value together with the new aggregate. An unknown stat inside a batch adds `NGPStat_UnknownStatDefinitionError` and the loop moves on, so the other entries in the batch are still applied. Reading an aggregate has three cases. An undefined stat gives the unknown-definition error. A stat that is defined but that this player has never submitted gives `NGPStat_StatValueNotFoundError`, which is different from a total of zero. Anything else gives `NGPStat_StatValueSuccess` with the total.

The achievement listing builds an `NGPAchievement` holding a definition and a status. The definition carries the title. I'll reuse the title for the locked and unlocked descriptions, set the icon URLs to null, use the epoch as `createdAt`, and give sort order 0. The status is either `NGPAchievement_Unlocked`, with the unlock time and a null `markedReadAt`, or `NGPAchievement_Locked` with `isHidden` false. Those filler values are probably enough for the client to parse. I should still check the client's expected field set.

Tests should cover these points. An unknown player gets PERMISSION_DENIED on all four operations. A fresh player sees every defined achievement as locked, in definition order. Unlocking twice keeps the first timestamp. An unknown achievement returns the typed error along with its name. Two batches of submissions sum correctly across calls. A mixed batch still applies its valid entries. Reading a defined stat before any submission gives "not found", while reading an undefined stat gives "unknown definition". Each player's state stays separate from every other player's.